The audio cache's download notification sometimes never goes away. Asking the cache service to download a uri puts up the foreground notification even when no download is started: the file is already cached, caching is off, or the uri is empty. Since nothing later finishes, the notification stays on screen. The error broadcast for a failed download also carries the error text where listeners expect the file's uri, so they cannot tell which download failed. The notification should appear only while a download is actually running, and error broadcasts should identify the uri and include the message separately.

Right now `download` calls `startForegroundNotification` as soon as the uri is not pending, before checking anything else. That method raises an active-download count, and the notification is removed only when `finishDownload` brings the count back to zero. When `currentCache` is null, the uri is empty, a usable cached copy exists, or caching is disabled, no downloader starts, so nothing ever lowers the count. The notification stays up, and the method's own comment says so: every call raises the count, including calls that start no download.

The fix is to move the call inside the branch that builds the downloader intent, just before `startService(intent)`. Then the count rises only when a download really starts, and it pairs with the `finishDownload` that the downloader's completion leads to. I could instead lower the count on each early-return path, but there are several, and that pairing is easy to break. Keeping the raise next to the start is simpler. I'll change the javadoc to say the method is called only when a download starts. The pending-uri check stays in front, so a duplicate request still returns success without touching the count.

The preference check in `download` and `deleteDownload` calls `CachePreferences.isEnabled()`, but the preferences class provides no `isEnabled()`, only `isCacheEnabled()` (fixed to true for now) and `isAutoDownloadEnabled()`, so both calls have to switch to `isCacheEnabled()`. In the download-error broadcast, the message currently goes into the `extra.FILE` extra. I'll put the message under its own `extra.ERROR_MESSAGE` key and put the uri in `extra.FILE`, matching what I expect the receivers want. The receivers of the ERROR action still need a look, because any that read the message from `FILE` must move to the new key.

A test should download an already-cached uri, and a uri while caching yields no download, and check that no foreground notification starts and the count stays put. It should also check that a real download raises the count once, that a repeat request for a pending uri does not, and that a failed download broadcasts ERROR with `FILE` set to the uri and `ERROR_MESSAGE` set to the message.